The application's startup code registers the client version, app id, CP id and device id through a method called `a` on a class named `a_2`. Nobody reading it can tell what that call does. The setup should read clearly as recording the client's identity, so the init path is easier to maintain.

In `MyApplication`, right after the card registrations and before `AppContextHolder.getInstance().setContext(this)`, the code calls `c.p.g.a_2.a(...)`. It passes `SysConfigs.getClientVersion()`, `APPID`, `CPID` and `DEVICE_ID`. The arguments make the purpose clear enough: they store the client's identity for later use. The class and method names say nothing, though, and it is unclear why they are named that way. I want the call site to say what it does without making the caller learn anything new, so I am renaming the holder to something descriptive in the same package and giving the setter a plain name.

I am keeping the argument list and the ordering within `onCreate` exactly as they are. Code that reads these values may depend on them being set before the context holder is set. This is a pure rename, so the class itself has to be renamed in its own file. Every other reference to `a_2` or its `a` method also needs updating, and I still have to search the project for those. Behaviour does not change, so the checks that matter are that the project builds and that the identity values still read back correctly after startup.